The lobby loader still calls the old configuration and text helpers, YamlConfig and TextCodec. Elsewhere in the plugin these have given way to the current config-file and string utilities. Lobby should use the same utilities so the code base stays consistent and keeps compiling as the old helpers go away.

Lobby.loadLobbies reads the "lobbies" config through YamlConfig.get and iterates its "lobbies" string list, assigning ids from 10 upward. Server state comes from the MOTD after TextCodec.stripColors, split on ", " into map, state and mode. Other classes are being moved to ConfigFile.getConfig and StringUtil, for example ScoreboardLine's color translation and the cage and arena config loading. Lobby probably has to follow or it will reference helpers that are leaving. I only swap the call sites for ConfigFile.getConfig("lobbies") and StringUtil.stripColors. I keep the parsing logic, the id scheme and the "INVALID" and fewer-than-three-fields handling unchanged. Rewriting that code isn't part of this task.

The imports in Lobby also need checking, and other remaining users of YamlConfig or TextCodec need a look. A test should confirm that loading a lobbies file still produces the same ids from 10 upward. It should also check that a coloured MOTD still strips to "map, state, mode" and parses correctly, and that a short or "INVALID" MOTD still leaves the server unjoinable.